Several fragments, views and adapters import the app's string resource class under the alias StringResources. Everywhere else resources are referenced as R.string. The alias hides where the IDs come from. It also makes search, lint and refactoring tools treat these references differently from the rest of the code. Resource references should follow the standard R.string form across the codebase, and behaviour should stay the same.

Today IntegratedTermsFragment imports kr.co.quasanex.youngkangapp.R.string as StringResources and calls getString(StringResources.terms_agreement_error) for the error dialog title. It calls getString(StringResources.ad_consent_agreed / ad_consent_declined, viewModel.currentDate) for the ad-consent snackbar. The sign-up email and social fragments, SearchContentsFragment, RollingBannerMainView and SearchHistoryAdapter use the same alias. Nothing is broken. The problem is consistency: the aliased form reads like a separate class, and someone grepping for R.string.terms_agreement_error will not find these call sites.

I'll import R itself and write R.string.* at each use. I could keep the alias and rename it, but that only moves the oddity, and importing R is the conventional form. These are pure renames, so the resource IDs, format arguments and dialog/snackbar flow stay the same. I need to check that none of these files already has another import or local symbol named R that would clash. I also need to check that every StringResources reference in each file is converted, because any leftover one fails to compile. The compiler then serves as the test: a clean build, plus no remaining StringResources references in the project, shows the cleanup is complete. There is no runtime behaviour to pin down.